The mood check-in box still calls its image, animated pager, constraint box and content lambdas through the readable helpers (CompiledImage, CompiledAnimatedContent, CompiledBoxWithConstraints, Dimens.contentLambda, composeValue). Neighbouring check-in and onboarding pages now call the runtime, the layouts and their own pieces through one shared set of entry names. MoodBoxContent should do the same, so that it reads and builds like the rest of that code. What it draws must not change: the bottom pattern, the "add_mood_animation" pager with its group keys, and the padded, full-size background box.

MoodBoxContent has three jobs. It draws bg_bottom_pattern through CompiledImage.b, resolving the painter with composeValue and painterResource and aligning it with Alignment.BottomCenter. It runs the step pager through CompiledAnimatedContent.d, with a ContentTransitionSpec(20, transition), the "add_mood_animation" label and a content lambda built by Dimens.contentLambda under key 1447027765. It also wraps everything in CompiledBoxWithConstraints.a on Modifier.padding(paddingValues).fillMaxSize() with the AppColors.background fill, under key -648922005. CheckInPageLambda2, SearchFieldContent and MoodSheetContent have already moved to the shared names, so this file is the one that still differs.

I'll swap each call for its shared counterpart and keep every argument in place. The image becomes androidx.compose.foundation.a.b, with the painter from d0.f1_2.Y taking the resource id and the composer. The alignment becomes s.y1_2.B, probably still bottom-center, though that name is unclear and needs a check. The pager becomes gb.f_2.d, contentLambda becomes kc.k_2.v, and the box becomes androidx.compose.foundation.layout.a.a, which forwards to CompiledBoxWithConstraints.a anyway. The modifier order matters. Padding is applied first, and then c_2.d, which SearchFieldContent already uses where fillMaxSize stood. I won't add a new wrapper, because the shared helper file already exists to hold these names. After this, the imports for fillMaxSize, Alignment, painterResource, composeValue, the Compiled* helpers and Dimens are unused, so they go.

Nothing else should move. The group keys, the label, the null and default arguments and the skipToGroupEnd early returns all stay the same. A test should render the mood box and check that the pattern still sits at the bottom, that the content fills the padded area on the background colour, and that pages still animate and keep their state across recomposition. That last check confirms the keys are unchanged.